The content lambda in AiMessageHistorySurface calls Composer through short names like i(), D() and a_2.c(...) that say nothing about what they do. The skip-or-draw logic should read in plain Compose runtime terms, matching the other screens being updated, so it can be followed and maintained.

Today invoke checks whether the low two bits of the flags equal 2 and composer.i() is true. If both hold, it calls composer.D(). Otherwise it calls SurfaceKt.a with a content lambda built by a_2.c(-298944298, new AiMessageHistoryContent(activity), composer). The names are unclear. The sibling classes use the same shape and are moving to getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda, so I am doing the same here.

For the lambda I pass the same key, -298944298, with tracked set to true and 54 as the changed argument, as the siblings do. Keeping the key should keep the group identity. The arguments to SurfaceKt.a (x_2.f, 12585984, 119) do not change. Other files in this package probably still need a look for leftover short calls. A test should check two things: with flags equal to 2 and skipping true, the group is skipped and no surface is drawn; in every other case the surface is drawn with AiMessageHistoryContent as its content.